The student leave click listener still does its argument checks through a project-local Intrinsics class with short, unclear method names such as h. Sibling listeners use the same helper under other names (checkParam, e, g), so nobody can tell from the code what each check does. I want these listeners to use Kotlin's standard runtime null-check helpers with descriptive names, so the code reads plainly and doesn't depend on the local helper. Filtering by approval type and the messages passed to each check must behave exactly as they do now.

Today StdLeaveClickListener imports Intrinsics from kotlin_intrinsics. At the top of each branch of its switch on type it calls Intrinsics.h on the captured response list, the chip list binding and the adapter, with the labels "$list", "$this_with" and "$adapter". Case 1 then collects leaves whose getApprovedTypeId() is 2, and the default branch collects those with id 4. The name h says nothing about what it checks. The labels look like Kotlin's parameter null checks, so h is probably a non-null parameter assertion, but I'll read its body before swapping it. The same helper shows up under other names in sibling listeners: checkParam in ToggleClickListener, plus e and g in SwipeTouchListener. That mix is the real problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels, in all three branches. I'm not adding a new wrapper or renaming methods inside the local class, because that would keep a parallel helper alive that has already drifted. The Kotlin runtime already has the right entry points. The other listeners get the same treatment: checkParam and h become checkNotNullParameter, e becomes checkNotNull, and g becomes checkNotNullExpressionValue. I still need to check two things. First, that the Kotlin stdlib is on the compile classpath for this module. Second, that no remaining file imports kotlin_intrinsics before that package can be removed.

One edge case: the exception type thrown on a null argument may differ between the local helper and the stdlib. Callers catching a specific type would notice, so I'll check for any. A test should click each chip type with a populated leave list and confirm the filtered sets are unchanged: id 2 for case 1, id 4 for type 2 and any other value. It should also confirm that a null argument still fails fast at the branch entry.